Endpoint URLs are hard-coded as string literals in many screens, including the case list screen, and they point at inconsistent hosts across files. They should come from one shared place, so the backend address is consistent and can be changed in one spot.

Right now CureManageActivity's initData posts to a literal URL ending in Api/Index/getUserSickList, and it sends uid, token and a timestamp-based sign. One other screen calls the same endpoint path, but its literal used a different host. That drift is the real problem: one screen can quietly talk to a different server than another, and changing environments means hunting down every string. I'll have CureManageActivity use the shared UrlGlobal constant, GET_DOCTOR_CASE_LIST, which CaseFragment also uses for the same list. That way both stay in agreement.

Only the URL source changes here. The params, the refresh indicator and the callback handling stay as they are. The constant has to exist in UrlGlobal, and it has to resolve to the intended host plus the getUserSickList path. The name says "doctor", so I should confirm it still maps to the user sick list. The other screens need the same treatment with their own constants. A test should check that each screen's request targets the expected resolved URL.